The panels and screens that draw with inherited bounds all read the size from fields called `width2` and `height2`. Those names say nothing about what they hold, which is the width and height of the panel's drawing bounds. Anyone reading the border, centering, right-alignment or slide-animation code has to work out what "2" means. The panel code should use a field name that clearly says it is the bounds size, and every panel, dialog and screen should use it the same way. What gets drawn must not change at all.

In this panel, the size comes from the inherited `width2` and `height2` fields. `drawBorder` fills a rectangle of that size. It then tiles the 16-pixel border image across `width2 / 16` times and covers `width2 % 16` with a partial tile, on both the top edge and the bottom 32 pixels. The summaries are right-aligned against `n + width2`, ending 16 pixels inside the right edge. Other classes use the same fields for centering text, bottom-anchoring lists, placing scroll arrows and working out slide distances. Nothing is broken. The name is simply opaque, and the code keeps needing comments to explain what it holds.

I'm choosing a real rename, to `boundsWidth` and `boundsHeight`, over two other options. An accessor would add indirection inside tight draw loops. An alias field next to the old one would let the two drift apart. The fields are set in a base class, which is probably `Sprite` or something between it and these panels. That declaration and every assignment to it has to be renamed too, and I still need to check where they are set. Classes beyond CheckInPanel, RewardPageView, ListPanel, ScoreScreen, TextDialog and CategoryListScreen may also read the old names, so I'll search the whole project for `width2` and `height2` rather than trust my memory. A local variable or parameter with the same name could otherwise be missed, or renamed by mistake.

Behaviour must not change, so the tests should compare drawn output. With width 240 the border should still draw 15 full tiles and no partial tile. ListPanel's `listY` should still come out as 51 for height 100, line height 13 and 3 items. The tab slide step should still be 60 per frame at width 240, moving left for direction 0 and right otherwise.